DatabaseAction and several sibling callback classes implement an unclearly named Callback interface and return an unclear oo8.a unit value. The cryptic names make these classes hard to read and to pass where standard Kotlin one-argument functions are expected. They should use the standard Kotlin function and unit types consistently.

Right now DatabaseAction implements Callback and sets its local unit to oo8.a before switching on opcode over the single long argument. Callback and oo8 are unclear names. They probably stand for the ordinary one-argument function interface and the unit singleton. Code that expects a Kotlin function type would then need an adapter or a cast through an unfamiliar type. I want DatabaseAction to implement kotlin.jvm.functions.Function1 and to use Unit.INSTANCE. Its invoke logic, including the opcode dispatch and the default workspec branch, stays as it is.

I prefer this to keeping a local alias, because an alias would still leave callers with two names for one concept. The same swap is needed in ActionCallback2, SwitchActionFunction, MultiActionFunction, NoteFieldDialogAction, ContentSupplier, EditorEventHandler and ComputeStatusInvoker. Some of these already use a Unit type but read it through Unit.a. Casts such as (Callback) in DispatchLambda, ContentSupplier and EditorEventHandler also need to become Function1. Other places that still reference Callback or oo8 need a look. A test should check that each opcode path returns Unit.INSTANCE and that the instance can be passed where a Function1 is expected.